Caption text in the task photo layout still goes through the older Typography.captionText() helper. The other layouts are moving to the newer named text-style helpers. This layout should use the same caption style as them, so captions stay consistent and the old helper can eventually go away.

In TaskPhotoLayout the caption node array applies Typography.captionText() at index 6. Right after it comes Typography.captionFont(). Other layouts are migrating at the same time. LocationFeedbackLayout, BusinessHoursEditLayout and ThanksPerkClaimLayout now use captionStyle(), body1Style() and buttonStyle(). Their Dimensions calls move to mediumSize(), smallSize() and tinySize(). This file would otherwise be left on the old name.

I only need to swap the one call to Typography.captionStyle(). The array size and the other slots stay as they are, including captionFont() and the packed dimension values, so nothing else shifts. I'm assuming captionStyle() produces an equivalent style node. I should still check that it doesn't also set the font, because that would overlap with captionFont() in the next slot. I also need to search the remaining files for callers of captionText() before anything removes it. A rendering check should confirm the task photo caption looks unchanged.